ExceptionLogger stamps every telemetry event with a shared status taken from StatusCode, the same type that exceptions use to carry their status codes. The telemetry status should have a type of its own, so that the two concerns stay separate and can change independently.

Today ExceptionLogger keeps a public static volatile logSource, typed StatusCode and defaulting to StatusCode.DEFAULT. When an event is built, it reads that field into a local and passes it to TelemetryEvent.setStatusCode. StatusCode is also what StatusException holds as its status, so one type is serving as both an exception's code and the telemetry stamp. I'm giving the telemetry side its own TelemetryStatus and leaving StatusCode with exceptions. The other option the code suggests is to keep sharing StatusCode, but then any edit to one meaning drags the other along.

The change itself is small. I retype the field to TelemetryStatus with default TelemetryStatus.DEFAULT, and I retype the local in the event builder to match. The field is still volatile and is still read once per event, so a change applies only to events built after it. TelemetryStatus needs a DEFAULT constant. TelemetryEvent.setStatusCode has to accept the new type. Any code that assigns ExceptionLogger.logSource needs a look so it passes TelemetryStatus values. A test should check that a new event carries TelemetryStatus.DEFAULT by default, and that it carries the reassigned value after logSource is changed.